The orders tests are repetitive and partly unreliable. The "pull up to load more" helper tries to move a list to its end before pulling, but the list has no size in the test environment, so the move may not take effect and the pull may not behave like a real user's. The car-detail test also opens car 14 a second time after the loop has already shown it. The reservation check, where the user must log in before reserving, is copied in two tests. I want these tests to be reliable, to avoid repeated work and to keep the same checks.

The pullUp helper calls setSelection on the refreshable ListView with the last position. It then idles the main looper through shadowOf and hands the PullToRefreshListView to Screens.pull. The view is never measured or laid out, so it has no height. Selecting the last row of a list with no size probably does not put the list in a state where it really cannot scroll further, and "at the bottom" is what a pull-up depends on. The helper's own comment does not say that Screens.pull expects a 480x800 layout, but I should give the list exactly that.

I measure the PullToRefreshListView with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800. Then I scroll the inner list by 100 pixels at a time for as long as canScrollList(1) says it can still go down. I cap this at 50 steps so that a list that somehow never reports its end cannot hang the test. This uses the same check that decides whether the end is reached, so it is more direct than trusting setSelection. It also removes the looper idle, so the Looper import can go. If the list is already short enough to fit, the loop does nothing, which is correct. The cap means a list needing more than 5000 pixels would stop early, and the pull would then probably fail loudly rather than pass by mistake. I should still check that Screens.pull does not take over the layout itself in a way that clashes with this.

The two reservation tests end with the same sequence. They click the reserve button and expect LogInActivity. They log in with a phone number and click again. They expect ReservationNowActivity and compare its "id" and "payMoney" extras as one string. One test uses bt_reservation on the car list with "11 5000", and the other uses bt_now_pay on the car detail with "14 2000". I move this into one private helper that takes the activity, the button id, the phone and the expected "id deposit" text. A short comment says what it checks. Both tests keep their own phones and expected values, so the checks do not change.

In the car-detail test, the loop starts cars 12, 13 and 14 and checks the countdown label and button text. After the loop, the test starts car 14 again only to check the name, payment and price, save a screenshot and reserve. The last loop step already shows car 14, so I keep that activity. One catch is that the lambda passed to Screens.until captures the activity, and a variable reassigned across iterations is not effectively final. So each iteration uses its own final local, shown, and then assigns it to an outer car variable used after the loop. Because the loop waits until bt_now_pay has text, the later reads of tv_name, tv_payment and tv_price run on a screen that has loaded. I need to confirm that these fields are filled by the same load as the button.

I also add a text overload that takes an Activity and reads through its window's decor view, passing to the existing View-based one. Text reads on activities in this class then go through one local path, which the text(car, ...) and text(shown, ...) calls need since an activity is not a View.

Tests should still show that the pull-up loads the next page once the list is truly at its end. The reservation helper should still require LogInActivity before login and ReservationNowActivity with the right extras after it. The car-detail test should still check all three countdown states and car 14's details from a single start.